The cart screen crashes when the shop's backend returns an error instead of a normal reply. If loading the cart, fetching the item count/total, or deleting a line comes back without a body, the app dies. A failed delete does nothing at all, so the user gets no feedback. Separately, deleting the last item never shows the "No more Items" message. The wanted outcome is that the cart survives these errors: the user sees "Please Check Your Internet Connection", the items on screen stay intact, and removing the final item shows the empty-cart message.

Each Retrofit callback in this activity assumes `response.body()` is present. The cart load logs the body and then reads it. The count callback calls `response.body().getStatus()` directly. The delete callback reads `getMessage()` from the body. When the server answers with an error status, Retrofit still calls `onResponse`, but the body is null, so each path throws. The delete's `onFailure` is empty, which means a dropped connection leaves the user with no message. The empty-cart check is also wrong. It runs before `cart_arr` is cleared and reloaded, so the list still holds the line just deleted. Testing `size()==0` can therefore never be true when the last item goes. The check has to be `size()==1`.

In the cart load and delete callbacks, I'll check for a null body right after the spinner is dismissed. If it is null, I'll show the connection toast and return. Returning before the clear keeps the existing rows on screen, which is what a user expects after a failed delete. The count callback shows nothing on failure today, so I'll only fold a null check into its `"true"` condition. The price then keeps its default. In the delete's `onFailure` I'll show the same toast and call `Loadcartitem()` so the list is refreshed from the server. I'm also making `cart_empty_txt` an instance field rather than `public static`, because a static view reference outlives the activity. I still need to check whether anything outside this class reads `Cartview.cart_empty_txt`.

Tests should cover three failures, each as a server error. If the cart fetch fails, the toast appears. If the total fetch fails, the row still shows and the price stays "0". If the delete fails, the toast appears and the row count stays at 1. Deleting the last item should make `cart_empty_txt` visible with the text "No more Items".